On the main screen, each location page has a small radar map preview, but tapping it does nothing. Tapping the preview should open the full radar map for that page, so users can reach the radar straight from the forecast they are looking at.

Right now MapWeatherFragment only sets up a WebView with a plain WebViewClient. It loads the URL from MapWeatherScreen.buildMapUrl, using the saved radar type and the latitude and longitude arguments. Nothing reacts to a tap. The layout has a map_view_cover view laid over the WebView, probably to keep the preview from being panned or zoomed, so that cover is where the click belongs. The host activity already knows which page is current and how to launch the radar screen. So rather than building an Intent inside the fragment, I'll call FirstActivityScreen.openMap(), which I still need to confirm exists and takes no arguments.

The fragment could end up hosted somewhere else. I'll check that getActivity() is a FirstActivityScreen before casting, and do nothing otherwise, including when the fragment is detached. A Robolectric flow test should click the cover on a page and check that the radar screen starts. It should then come back to the main screen.